QcrepotActivity, like the other activities, has redundant casts. The vibrate call wraps 100 in a long cast, and the ad-failure toast casts the int error code to long before String.valueOf. The casts add noise and change nothing. The code should read cleanly while the toast text and the vibration stay exactly as they are.

In QcrepotActivity the reset handler clears secondbox, fastbox and thardbox and then calls v.vibrate with 100 explicitly cast to long. The ad listener's onAdFailedToLoad builds its toast from String.valueOf of the int error cast to long. Both casts are redundant. The int literal widens to long on its own in the vibrate call. String.valueOf(int) prints the same decimal digits as String.valueOf(long) for any int, so the message "Ad Load Fail Error :-" followed by the code is unchanged, including for negative codes.

I'm doing the same cleanup across the project: dropping findViewById casts and redundant int casts in timer schedule calls, and removing unused locals in listeners. Here I only strip the two casts and don't restructure anything. There's nothing new to test. A check would only confirm that the toast text for a given error code and the 100 ms vibration stay the same.